DebtsFragment still casts the results of findViewById to Spinner and SwitchMaterial even though findViewById is generic and returns the expected type. These casts add noise and lint warnings and are out of step with the cleanup going on in other classes. Remove the redundant casts so the code is tidier, with no change in behaviour.

In DebtsFragment, the code that sets up the order-by spinner, the fast date selection spinner and the create-associated-transaction switch calls rootView.findViewById and casts the result to Spinner or SwitchMaterial. Because findViewById is a generic method, the target type is inferred from the local variable the result is assigned to, so each cast is redundant. It compiles either way, but it is clutter and the IDE flags it. The same cleanup is happening in the view holders and adapters, for example ItemTemplateViewHolder, so this file should match them.

I'm only dropping the casts. Each local variable keeps its declared type, so inference yields exactly the same type as before and the runtime behaviour stays the same. The adapter setup, the setSelection calls, the listener-ordering comment and the virtual-account handling are untouched. The one thing to check is that rootView is a View, or a type whose findViewById is also generic, since otherwise inference would not apply; the compiler will catch that. Nothing else in the file needs to change, and no imports become unused. A test only needs to confirm that the debts screen still inflates, that both spinners show their items with the restored selections, and that the switch is still forced off and disabled for virtual accounts.